When I tap a picture in the post's photo grid, the preview sometimes opens on a different picture than the one I tapped. Tapping the second of three photos should open the preview at that photo. Right now the preview follows whatever order the photos land in, not the grid order.

On a tap that isn't the add slot, the adapter builds a HashMap keyed by photo path from `list`, so duplicate paths collapse into one entry, and then presumably turns its values into the list handed to PhotoPreviewActivity. A plain HashMap iterates in hash order, not insertion order. So the position of a photo in the preview list can differ from its grid position, and any index passed alongside, probably as "currentImageIndex", can point at the wrong photo.

A LinkedHashMap keeps the path-keyed de-duplication but iterates in insertion order, so the values follow the grid. The variable can stay typed as HashMap, so nothing downstream needs to change. One thing still needs a look: with duplicate paths, the index passed may still be the grid position, which counts the collapsed duplicates. A test should pick three distinct paths, tap each cell, and check that the photo at the intent's index in "photo_list" has the tapped path.